The playback and reminder screen tests have broken down. They no longer compile against the scheduled-alarm API, whose trigger-time accessor is now called triggerAtMs. Their waits can stall because DataStore replies on its own thread while the main looper sits paused. The switch lookup by row label does not reliably find the right toggle. And tapping the "慢速" option can land on the save button that floats over the bottom of the list.

I want these tests to build, to be deterministic, and to check what the screens actually save and schedule. That way a red run means a real regression.

Right now the helper that turns scheduled alarms into minutes of the day reads triggerAtTime from the shadow's scheduled alarm. The alarm accessor is now triggerAtMs, so this file has to use it. The scheduled-playback test reads the same value in several places and needs the same rename, or it will fail to build too. Wherever it appears, it is just the epoch-millis trigger time, so nothing else about the minute arithmetic changes.

The waits are the deeper problem. Every wait goes through rule.waitUntil(5000), on stored settings, on the alarm list or on a screen's text. The stored values come back from DataStore on its own thread, and the reschedule that follows is posted back to the main looper. Under Robolectric's paused looper, compose's wait does not obviously advance that looper. I probably can't rely on the condition ever flipping, or flipping only by accident of timing. I'd rather have one small private polling helper, used in every place the tests wait today. Each round it idles the main looper, calls rule.waitForIdle, checks the condition, and sleeps briefly. It gives up with an AssertionError after 200 rounds of 20 ms sleeps, which bounds the wait without a wall-clock timeout constant. Using it everywhere keeps the two tests consistent.

The switch lookup is the third issue. switchBeside matches a toggleable node that has a sibling with the label text. The rows carry no semantics of their own, though, so that sibling relation either doesn't hold or isn't unique once the tree is flattened. Adding semantics to the rows would mean touching production UI just to serve the test. Instead I'll scroll the list until the label is on screen, then take the label's vertical center in root coordinates. Among all toggleable nodes, I pick the one whose center is closest to that y and return a matcher on its semantics id. The edge case is a label that is off screen when the lookup runs, and the scroll-to-node step handles it. Two switches equally close is unlikely, because rows stack vertically.

For the playback settings test, scrolling to "慢速" leaves it under the save button, so the click can hit the button instead. Scrolling to index 6 (per the comment, the end of the list) puts the option clear of that button. The click on "慢速" then stays a plain text click. It also looks like choosing an option persists right away. So before pressing save, I'll wait until repeat count is 10, sentence gap is 15 and speed is 80. That pins down that each tap did what it says rather than checking only after the save.

After pressing save, the test still waits for the noon minute to be 720. It checks that speed is still 80, then waits for the alarms to settle at 420, 720 and 1080. The reminder test keeps the same expected minutes: 480, 870 and 1200 once the evening slot is on, and nothing once the master switch is off. It also keeps the hop back to the playback settings screen. Together these pin down that toggling switches and picking options write the right keys and reschedule the right receivers. The old hasAnySibling import goes, and imports for the looper, the node interaction type, scroll-to-index and abs come in.